The customer service edit screen still obtains its UploadViewModel through the deprecated ViewModelProviders helper. Move it, along with the other screens that use that helper, onto the supported ViewModel API. Deprecation warnings should go away, and nothing the user sees should change.

In onCreate, CustomerSevrveEditActivity gets uploadViewModel with ViewModelProviders.of(this). That helper is deprecated, and lifecycle releases drop it. I want the ViewModelProvider constructor that takes this activity as the owner. For a ComponentActivity it should resolve the same store and default factory as the old call, so the instance stays activity-scoped and survives recreation. I avoid adding a ktx delegate because this file is Java, and the plain constructor is the smallest drop-in replacement. The import changes to ViewModelProvider. The upload-task observer and the comment about LiveData only delivering after start, once picAdapter is assigned, stay as they are.

The same swap applies elsewhere. The LuckyBag dialogs, the home page fragments, login, country code and QueryBlackFragment all change. Where a Factory is passed, it goes through the two-argument constructor, and the getActivity() scoping stays as it is. A quick check should confirm the upload grid still redraws as uploads progress.